The chart-of-account classification servlet test does not check what happens when someone tries to create a classification with a name but without a classification code. The refusal should be covered so that missing codes keep being rejected with a clear message.

COASettingTest already exercises several create-time refusals for iAction 1 through the refused helper. These cover a display order above the digit limit, a duplicate classification, and a missing cf_name when coa_cf is "3". There is no case for the opposite gap, where cf_name and is_debit_type are given but coa_cf is left out entirely. I want one more assertion beside the existing ones. It sends iAction "1" with cf_name "Equity" and is_debit_type "0" and no coa_cf, and it expects the message "Must enter Classification code."

I use "Equity" so the request cannot trip the duplicate check that "Assets" triggers, and so the missing code is the only thing wrong with it. The servlet probably validates the code before the name; I still need to confirm that it emits exactly this text. The test should pin the exact wording. No production change is planned alongside it.